Robolectric tests that read Compose UI through the view tree cannot see the contents of lazy lists and grids. A new test of the search tab must see the trending GIFs appear, scroll for the next page, and find the results of a search word. With the current helpers, the grid items never show up. State written outside composition can also stop reaching later compositions after the first test in a JVM. The tests need to see what a user would see, across every test in the run.

Right now composeNodes walks the view tree and, for each ViewRootForTest, reads the merged semantics nodes straight from its semanticsOwner. Robolectric draws no frames. Compose measures a changed tree, and composes the visible items of lazy lists and grids, only when it draws. So a grid that has just received data probably reports no items at all. I will call measureAndLayoutForTest on each Compose root before reading its semantics. That does what a frame's measure and layout pass would do, and it leaves the rest of the walk as it is. Driving real frames would be heavier and harder to control from a helper that only reads.

The second problem is in resetComposeMainDispatcher. It points Compose's JVM-wide AndroidUiDispatcher at the current test's Choreographer. It clears the scheduled-dispatch flags and empties both toRunOnFrame and toRunTrampolined. Clearing toRunTrampolined throws away tasks that are already queued. One of those is probably the GlobalSnapshotManager task that sends snapshot writes made outside composition on to later compositions. If it is lost, state set from a view model or a callback stops recomposing anything in every later test. I will keep clearing the frame work and the flags, but leave the trampolined queue alone so those tasks run at the next dispatch. I will update the doc comment to explain why, since clearing looks tidier and someone may put it back.

The new search tab test covers both fixes. It waits for trending names to appear in the grid, scrolls to load a second page, and runs after other tests in the same JVM, so lost state propagation would show up there as a timeout.